The first launch screen calls the status-bar library, the analytics helper and the preferences helper in forms that do not line up with how the rest of the app uses them. It should build again, keep light bar icons, log its page view, and apply the saved colour theme.

Right now onCreate configures ImmersionBar through the short calls N(false), f0(false) and E(), whose meaning is unclear. It logs through FirebaseEventUtils.instance and reads the theme with PrefsHolder.getInt. I am switching to the named calls navigationBarDarkIcon(false), statusBarDarkFont(false) and init(), and keeping hideBar(BarHide.FLAG_SHOW_BAR). The page view goes through getInstance(), which ColorSchemesFragment already uses. The theme is read with getInt2, still falling back to R.style.ScanVista.

The theme read is the part to watch. ColorSchemesFragment moves to putInt2 for THEME_STYLE, so every reader has to move with it. Otherwise the saved choice probably will not be found and the default theme shows. ReFirstActivity and MainActivity need the same edits. A test should save a theme through the colour schemes screen, relaunch, and confirm this activity applies that theme and still shows the bars with light icons.